The pre-order screen passes the payment mode to the coin-and-episode purchase screen through an unclear accessor, `f()`, on the bulk-buy type. The purchase-type kinds now live in an `ActivityExtras` object, where each kind carries a readable integer code. The pre-order flow should pass that code, so the purchase screen keeps getting the right mode and the call sites stay readable.

In two places, the pre-order activity builds the coin-and-episode purchase intent. One is for the combined coin-and-episode pre-order and the other is for the episode-only pre-order. Both put `BulkBuyType.<kind>.f()` under `paymentModeType`. `BulkBuyType` is now an enum in `ActivityExtras` with an integer `code` property and a `fromCode` lookup. It defines no `f()`, so these calls need to switch to `.code`. That gives 7 for COIN_AND_EPISODE_PRE_ORDER and 6 for EPISODE_PRE_ORDER. The enum also has a `value` getter that aliases `code`, but I'll use `code` because it is the constructor property and pairs with `fromCode`. The other call sites moving to `ListType2.*.value` use that enum's own primary property, so this follows the same pattern.

The receiver probably turns the int back into a kind with something like `fromCode`. An unknown number there falls back to UNKNOWN, so a wrong value would quietly pick the wrong mode rather than crash. I still need to check how the buy screen reads this extra. A test should assert that each pre-order path puts 7 and 6 respectively under `paymentModeType`, and that `fromCode` maps them back to the matching pre-order kinds.